The parameter names in the MeltaVoApiCallback interface and its proxy tell the wrong story. onSeek is declared as taking a timestamp, quality and volume, but the proxy names the same two ints volume and quality, in the opposite order. Names like percent, timestamp and handle also don't match what the values appear to be. Anyone writing a callback implementation can misread which int is which or what the long means. I want the names to say what the values are, consistently across the interface and proxy and in line with the service-side API. The wire format and the transaction codes must not change.

Today the callback interface and its Proxy disagree about names. The interface declares onSeek(long timestamp, int quality, int volume), while the Proxy's onSeek takes (timestamp, volume, quality) and writes the long, then volume, then quality. The Java override is still legal because only types and positions matter. But a reader comparing the two would think the ints swap meaning somewhere, and an implementer could easily handle the wrong one. onProgress calls its long percent, onTick calls its long timestamp, and onVerify calls its string handle in the Proxy and arg in the interface. None of these names looks reliable.

The service-side API is being renamed in the same pass: renderFrame and seek now take a sessionId, and the case 44 comment becomes a session id. So the longs these callbacks carry are probably the same session identifier. I'll use sessionId for the long in onProgress, onSeek and onTick. The two ints in onSeek look like frame dimensions, so they become width and height. The onVerify string becomes mediaUrl. I still need to check how the callers and the receiving Stub actually use these values, so I don't just swap one guess for another. The names should be identical in the interface and the Proxy, so the two can't drift apart again.

I'm changing names only. I could also reorder the ints in one of the declarations so that the old names lined up, but that would break the positional contract for every implementer and caller. The write order inside the Proxy has to stay long, int, int, because the comment there says the receiver reads in parameter order. The FIRST_CALL_TRANSACTION offsets (+1 for onVerify, +2 onProgress, +3 onSeek, +4 onTick) and the interface token string stay as they are. Since onSeek's positions don't move, nothing on the wire changes and existing implementations keep working unmodified.

Other places need a look. Every class implementing MeltaVoApiCallback should pick up the new parameter names, so implementations don't keep calling the first int quality or volume. The Stub's onTransact for these codes should read in the same order and ideally name its locals the same way. Any caller passing arguments to onSeek should be checked against width-then-height, in case one was written against the old volume/quality reading and passes the values the other way round. That would be a real bug, and I'd flag it rather than paper over it.

A test should pin down the wire behaviour, not the names. It would drive the Proxy against a local Stub and call onSeek with distinct values for sessionId, width and height. Then it asserts the implementation receives each value in the matching parameter, which proves the long-int-int order and the +3 code still hold. The same round trip for onProgress, onTick and onVerify confirms the values arrive unchanged and that onVerify's boolean reply still comes back.